Several activities and fragments expose intent and argument key names, and some type codes, as companion-object properties with capitalised names such as KeyIncomeType, ContentInCome, KeyAsset and Key_Is_Used. These read like class names and do not match the project's Kotlin property naming style. They should follow the usual lowerCamel property style, so the code reads consistently and naming checks stop complaining. The string values carried in intents and bundles must stay exactly the same, so screens keep receiving the same extras.

In the income list activity, the companion object holds KeyIncomeType, set to "key", and two int codes, ShareInCome at 0 and ContentInCome at 1. initData reads the type with getInt(KeyIncomeType, ShareInCome). initAdpItemView compares inComeType with ContentInCome to decide which of the two row blocks is visible and which fields to fill. The class comment also names KeyIncomeType. The asset detail activity and the coupon fragment follow the same pattern with KeyAsset, KeyInfo, Key_Is_Used and Key_Is_UsedId. Their capitalised first letter makes them look like types when they are plain vals.

I only rename the identifiers and lower the first letter, giving keyIncomeType, contentInCome, keyAsset, keyInfo, key_Is_Used and key_Is_UsedId. I keep the literal values "key", "wherefrom", "info", "isusecp", "usedcouponid" and the int 1 unchanged. Any intent or bundle built elsewhere therefore still matches, and the defaults, the fallback to ShareInCome and the fallback of 7, still apply. I am not turning these into const val or moving them into a shared keys object here. That would be a wider change than the naming fix. I also update the KDoc comments that mention the old names so they do not go stale. ShareInCome keeps its current name in this file. Whether it should get the same treatment for consistency still needs a look.

The main risk is callers. Other activities that start these screens probably reference InComesActivity.KeyIncomeType, ContentInCome, AssetDetailActivity.KeyAsset or the CouponFragment keys, and every such reference has to be renamed or the build breaks. A check should confirm the project compiles. It should also confirm that opening the income list with the content type still shows the content row layout, and that the asset detail and coupon screens still read their extras.